The generated selection objects for our GraphQL operations, such as TeamMemberSearchQuerySelections, build their field arguments through a local alias, ArgumentBuilder, instead of referring to the Apollo CompiledArgument type by its qualified builder name. We want every generated selections file to construct arguments the same way, through CompiledArgument.Builder, so the sources read uniformly and keep compiling against the Apollo API they target.

Right now the file imports CompiledArgument.Builder under the alias ArgumentBuilder. It uses that alias four times in __root to build the teamMemberSearch arguments: includeSelf, limit, searchStr and teamId, each bound to the Variable of the same name. The same aliased import and the same pattern appear across the sibling selections, including UserSearchQuerySelections, TeamSignupCodeQuerySelections, UploadDeleteMutationSelections and TeamMemberSetJerseyNumberMutationSelections. So this is a repo-wide shape change, not something local to one query.

I could keep the alias and rename it, or alias it differently. Instead I'll import CompiledArgument itself and write CompiledArgument.Builder at each call site. That drops one of the nested-builder aliases. The other aliases stay as they are: FieldBuilder, InlineFragmentBuilder, Selection and Variable. Nothing about behaviour should move. The field name, the TeamMember.type.list() type, the argument names, their alphabetical order, the variable bindings and the __teamMemberSearch sub-selection all stay identical. Every file that still references ArgumentBuilder must switch in the same pass, otherwise it stops compiling. I'll grep the selections package for leftovers. A check worth having compares each field's compiled arguments, by name, order and variable binding, against the operation definitions. That would show the selections are unchanged.